The newspaper catalog screen still opens an article row and the cover image through old navigation entry points (openArticle, openCover). The rest of the app has moved to a single navigator's naming. This screen should use the current entry points so article and cover taps keep working once the old calls go away.

In NewsPaperCatalogFragment, the item click handler skips position 0, which is the header. For any later row it offsets by one and passes the article to ActivityNavigator.openArticle. Tapping the cover, R.id.fragment_journal_catalog_cover, calls ActivityNavigator.openCover with the journal. Other fragments are being moved off similarly old names, such as openSubscribeGuide, openCorpusMore and openDownload, onto the start-prefixed methods of ActivityNavigator. These two calls are left over and probably stop compiling, or start routing to the wrong screen, once the old methods are dropped.

The fix is a straight rename: startNewNode for the article and startNewpaperAbout for the cover, with the same arguments. I keep the header check and the position - 1 offset unchanged. I still need to confirm that these two methods exist with matching signatures and open the same screens as before. The focus-switcher case is left alone. A test should check two things: tapping row n opens the article at index n - 1, and tapping the header does nothing.